The `record` helper in the brand promotion test names its captured activity-for-result `gallery`, yet on the first run it is the camera intent. The else branch is also crammed onto one line with a dangling brace. This is hard to read and misleading. I want the helper renamed and laid out clearly, with behaviour unchanged.

Right now `record` waits until `shadowOf(add).nextStartedActivityForResult` returns something and keeps it as `gallery`. When `first` is true that result goes to `cameraTakes`, so it is a camera capture, not a gallery pick. Only in the else branch does the code assert `Intent.ACTION_PICK` and feed back a file Uri through `receiveResult`. The name therefore fits only one of the two paths. The if/else formatting also hides where the else block starts and ends: the opening brace follows the camera call on the same line, and the closing brace sits at the end of the `receiveResult` line.

I'll rename the variable to `picker`, which is neutral about camera versus gallery. I'll also split the branches so the camera call stands on its own line and the else gets a normal braced block with its own indentation. This is a test-only readability change. The waiting loop, the ACTION_PICK assertion, the `promotion.jpg` photo and the save and comment steps all stay exactly the same. No other code references this local variable, so nothing else has to change. The existing test runs should keep passing as before.